The Javadoc on the factory classes keeps referring to a b() method, for example "until get() or b() is called". Callers only use get(), so the comments are confusing. The docs should name get() alone, so that readers know how the factories are actually driven.

In ChannelPresenterFactory, the comment on the static of() method says the providers are stored and none is resolved until get() or b() is called. The same wording, or a b()-only form, appears across the sibling factories: PresenterFactory, CardPresenterFactory2, FmChannelPresenterFactory, the City factories, CardFeedPresenterFactory and others. The resolving entry point that callers use is get(), and the b() name is unclear. Leaving it in the comments suggests a second way to trigger construction.

I am only changing documentation text, not renaming or removing any method. Whether a b() member still exists on Factory probably needs a separate look, but the docs should describe get(). I'll apply the same wording to every factory so none of them still mentions b(). Behaviour does not change, so no test is needed beyond checking that the build still compiles.